The callback dispatcher's future-resolver branches work on CameraX objects through classes, fields and methods with unclear, short names instead of the library's own types. The still-capture, linear-zoom, CameraX-init and video stream-update paths cannot be read or checked against the CameraX library they depend on. They should use CameraX's named types and operations and keep exactly the same behaviour: completers finish when they do today, and tags, labels and ordering stay the same. The dispatcher also needs to match the advertisement adapter's listener interface and call the fragment's view-init hook from its RxJava consumer.

Right now `attachCompleter` switches on `kind`. Branch 0 casts the argument to a type with an unclear name, `w_2.a_2`, and passes a callback built by `i_2(completer)` to its `b` method. Branch 1 casts the target and argument to `y_2` and `s.h0_2`, wraps them in `DeferredTask(1, …)`, and runs that on `zoomControl.b`. Branch 2 reads `cameraX.d` as the executor, takes `elapsedRealtime` first, and queues `n.i_2(...)`. The video branch puts the completer's hash into `builder.b.g.a` under the stream-update key. It builds a capture callback and a cancellation listener from two more unclear classes, registers the listener through `completer.a(a8.b_2.H(), …)`, and adds the callback through `builder.b.b`. None of these names can be traced back to CameraX concepts. That is the whole problem.

For branch 0 the meaning is clear: the argument is a `CaptureConfig.Builder`, and the callback completes the completer when the still capture finishes. So I call `addCameraCaptureCallback` with the callback `Camera2Access.stillCaptureCallback` returns. Zoom is harder. `ZoomControl.submitCameraZoomRatio` is private and the executor is the `mExecutor` field, so I go through `Camera2Access.zoomExecutor` and `submitCameraZoomRatio`, which live in the camera2 internal package. For init I use `CoreAccess.cameraExecutor` and `initAndRetryRecursively`. The code suggests keeping a kind-switched `DeferredTask`, but I use plain `Runnable` lambdas. One more numbered kind only hides what each task does. The sibling dispatcher's zoom branch gets the same treatment, so both go through one accessor.

In the video branch the tag goes in through `SessionConfig.Builder.addTag`, the callback is added with `addRepeatingCameraCaptureCallback`, and the capture callback comes from `VideoAccess.surfaceUpdateCallback`. That callback completes on the first result whose tag equals the completer's hash, then removes itself on the main thread. The cancellation listener becomes a lambda: it sets `surfaceUpdated` to true and removes the callback from the builder. It is registered with `CameraXExecutors.directExecutor()`. The public `addCancellationListener` takes the runnable first and the executor second, the reverse of the old call, so I need to keep that straight. I also keep the listener registered before the callback is added, the label format built from the hash, and the start time taken before queuing in branch 2.

Edge cases. The zoom target is now `Any` with `!!`, so a null target fails with an NPE before anything is queued. The completers are cast to `Completer<Void>` without a check, which only works because each is completed with null. The argument order of `initAndRetryRecursively` differs from the old constructor: context comes after the attempt count. I need to check it against the `CoreAccess` signature, not assume it. In the stream-update callback, once `surfaceUpdated` is set, later results are ignored. Cancellation and completion therefore both leave the builder without the callback and never complete the completer twice.

Other changes. The class now implements `UserCenterAdvertisementAdapter.AdvertisementClickListener`, so the adapter's interface has to change to match and its other implementers need a look. `accept` now calls `fragment.onViewInit(view)`, so I have to confirm `BaseFragment` exposes that and that nothing depended on `onViewClicked` being reached here. The accessor classes have to sit in the CameraX packages so they can reach package-private members.

Tests should check the following:
- Branch 0's callback completes the future on capture completion and fails it on failure or cancellation.
- The zoom task runs on the zoom control's executor and not on the caller's thread.
- The stream-update tag key and the hex label format are unchanged.
- A result with a different tag hash leaves the completer pending.
- Cancelling the future sets the flag and removes the repeating callback from the builder.